The settings screen tests never check that a view setting actually reaches the feed. A user who turns on the subreddit prefix in the view settings should, on returning to the main screen, see "r/<subreddit>" on the post rows. Nothing pins this down today, so it could quietly break. Add coverage for turning the prefix on and coming back to the feed.

The existing tests in this class open settings screens from the main screen's drawer and check the state of their controls, such as the over-18 switch. None of them go back to the main screen to check that a changed preference shows up in the feed. The comment I plan to leave in the new test says changed view settings recreate the main screen, and a check on the preference's state would never reach that path. So I want a test that goes from the toggle all the way to the rendered row.

To get back to the main screen I need the activity lifecycle, not just the activity, so I build MainActivity through an ActivityController and keep the controller. I walk settings → general → view settings with the existing open helper. Then I pause and stop main, click the row for pref_show_subreddit_prefix_title, and restart, start and resume main as a user returning would. After that I idle the main looper briefly so the recreate and the feed rebind can finish. Then I collect the texts under the "Sunset over the bay" row with ProfileTest.collect and assert that one of them contains "r/pics". The assertion message prints all collected texts so a failure is easy to read. This assumes the test feed's sunset post belongs to r/pics and that the prefix starts off, which I should confirm.